In AddNewFilterFragment, the top image and the bottom bar are pinned to the parent with a bare 0 as the constraint target. In ConstraintLayout the parent's id is PARENT_ID, which is also 0. So the code works, but it reads like a view id or a margin and looks wrong to anyone reading it. The anchors should state plainly that they refer to the parent, with no change in layout.

Two methods in AddNewFilterFragment build ConstraintLayout.LayoutParams in code. One sizes binding.imgTop as WRAP_CONTENT, sets topToTop = 0 and a top margin of height.dpToPx(). The other builds MATCH_PARENT by 45.dpToPx(), sets bottomToBottom = 0, 16dp side margins and a bottom margin of height + 16.dpToPx(). ConstraintLayout.LayoutParams.PARENT_ID is 0, so both views already anchor to the parent. The literal hides that, though. A reader could take 0 as "unset", a view id, or an offset, and a later edit could swap it for something wrong.

I will use ConstraintLayout.LayoutParams.PARENT_ID in both places. It is the library's own name for this value, so runtime behaviour does not change and no other code needs updating. If I wanted a test, it would check that the resulting topToTop and bottomToBottom equal PARENT_ID, and that the margins stay as they are now.